After the consultation details reload, the plan list on the patient item screen stays empty. The old plans are dropped and nothing is fetched again, and this happens even while the plan tab is open. The plans should reload, and right away if that tab is showing.

When the details come back, the code builds a fresh empty `plans` list and a new `ClassProjectChildAdapter` with the current `HavePlanFlag`, then sets it on `lv_case`. The existing comment says `isTouch` is deliberately left alone, so a plan list that loaded before the reload is never fetched again. That is the bug. The new adapter wraps an empty list, and the guard still says "already loaded", so the user sees no plans. If the plan tab is already visible, nothing triggers a load at all.

I'll reset `isTouch` to false right after the adapter is swapped in. If `lv_case` is `VISIBLE`, I'll call `clickListener.onClick(tv_right)` so the same path the tab click uses does the fetch. This is better than writing a second loader. When the tab is hidden, the next tab click loads the list as usual. The stale comment has to be rewritten to match.

I still need to check that `onClick` for `tv_right` doesn't flip the tabs in a way that looks wrong when it's called this way. A test should cover a reload with the plan tab open, where the list refetches once, and a reload with it closed, where the fetch waits for the next click.